When several Robolectric tests run one after another in the same JVM, a test can start with Compose coroutines that never resume. Its screens then never recompose or finish their effects, and it hangs or fails for no reason of its own. Each test needs to start with Compose's main dispatching in working order, whatever the previous test left behind.

Compose's main dispatcher, AndroidUiDispatcher.Main, is static, so it outlives a single test. It posts one dispatch message to the main looper and waits for that message to run before it schedules another. When a test ends, Robolectric resets the main looper and drops anything still queued. If the dispatcher's message is among the dropped ones, the dispatcher keeps waiting for a message that will never arrive. No coroutine dispatched on it resumes in the next test. Idling the looper, as the existing polling helper does with idleFor and short sleeps, does not help, because nothing is queued.

No public API resets this state. I take the interceptor out of AndroidUiDispatcher.Main, read its private dispatchCallback field by reflection, and run it once on the spot. That does the pending dispatch and clears the wait flag. The next dispatch then posts normally. If nothing was stuck, running it once should be harmless, though that is worth checking. The call has to come before any screen starts: first in the TestApp rule before start(), and in the MainActivityJobs setup before TestApp.stop(). A test should run two screen-driving tests back to back and confirm that the second one's coroutines resume. The field name is internal and may change between Compose versions.